Two problems in the Wile direct client need fixing. First, `sendMsg` (which `requestInfo` also uses) builds its command on the shared command builder without holding `sendLock`, while the other commands do hold it. A command sent at the same moment from another thread can therefore overwrite a block that is still being built. Second, the debug log prints the cloud secret and hash from `setCloudInfo` and `setMqttUrl` in clear, although `connectWifi` already masks its password. Every send should be serialized the same way, and these values should be masked in the logs.

Today `sendMsg` checks `isReady()`, then calls `startBlock`, `appendBytes` (when a payload is given), `build` and `sendRaw` on `commandBuilder`, all without a lock. Commands such as `setCloudInfo` and `setMqttUrl` wrap their builder work in `synchronized (sendLock)`. So a `requestInfo` call, or any other caller of `sendMsg`, can interleave with a locked command and corrupt either block. The comments on `sendMsg` and `requestInfo` already admit this gap. The builder is one shared object, so the smallest consistent fix is to use the same lock. Giving each call its own builder would depart from how every other command is written.

I'll put the whole sequence, from `startBlock` through `sendRaw(commandBuilder.build())`, inside `synchronized (sendLock)` within the ready branch. That way the built bytes cannot be replaced before they are handed off. The `isReady()` check and the "not ready" log stay outside the lock, as they are now. Java monitors are reentrant, so a caller that already holds `sendLock` and calls `sendMsg` won't deadlock. Both comments need rewording to describe the new behaviour.

For logging, I'll keep `server` and `lan` in the `setCloudInfo` line and `mask` and `port` in the `setMqttUrl` line, and print `"***"` in place of `secret` and `hash`. That keeps the lines useful for debugging and matches how `connectWifi` treats its password. The values sent to the device are untouched; only the log arguments change.

A test should run a real setup through the cloud and MQTT steps and capture standard output. It should then assert that the `setCloudInfo` line shows the server, `***`, the location and `***`. It should also assert that the `setMqttUrl` line shows the mask, two `***`, and a numeric port, so the raw secret can never come back into the log unnoticed.